The form screen drives its own navigation instead of the form's view model. Next, Back and Send each run separate validation and state-update code, and the submit confirmation is a remembered flag with an inline line of text and a "Yes, …" button. As a result, what the screen does can drift from what the view model does. I want the form's buttons and its confirmation to follow the view model's state, with the confirmation shown as a dialog. Number fields that have both bounds should be sliders, and multiple-choice fields should use proper checkbox rows, so forms behave the same everywhere they appear.

Right now the form section in CacheSectionsKt handles its own flow. Back clears a remembered `asking` flag and calls `viewModel.pop()`. Next calls a private `nextStep`, which validates the current step and writes a `FormUi.copy` straight into `viewModel.state`. The last step calls a private `submit`, which validates every step, flips `asking` to true the first time when `form.submit.confirm` is set, and only on the second tap clears errors and calls `submitSection`. These helpers use their own copy masks. `nextStep` replaces the error map, while the view model's `next()` merges new errors into the existing ones. So the same form can behave differently depending on which entry point is used.

The fix is to make the view model the only source of truth. Back, Next and the submit button become action runners bound to the view model's `back()`, `next()` and `submit()`. The confirmation is then read from `ui.confirming` instead of a local remembered flag, and it is drawn as a dialog. Its confirm button is rendered from the view model and state, and both its Cancel button and its dismiss call `viewModel.clearErrors()`. I still need to check that `clearErrors` really resets `confirming`; otherwise the dialog can't close. Because `next()` now only advances, I'll drop the "or submit on the last step" part from its contract and hand its body to a step advancer. Submitting belongs to `submit()` alone, since the screen shows Send instead of Next on the last step anyway. The submit label no longer turns into "Yes, …". It is just the form's label or "Send", and "Sending…" while busy.

The field answers get the same treatment. The inline lambdas that call `setInputValue`, `setTextAnswer`, `setAnswer` and `setNumberAnswer` become updaters keyed by field kind. For agreements, that includes building the accepted/version object, which should move out of the screen. For toggles, the clickable text just hands the flipped boolean to the updater. Multiple choice stops assembling a new JSON array itself. It hands the tapped option's value to `onChange`, which decides whether to add or remove it. When the field is read-only, `onChange` does nothing.

Number fields change the most. `FieldRow` currently shows typed text with "−"/"+" step buttons, clamped by a private `clamp`, plus a "Between/At least/At most" line. The new version draws a slider. The minimum defaults to 0, and the maximum is kept no lower than the minimum. The number of positions is the range divided by the step, or continuous when there is no positive step. The value is shown with its unit, or "Not set" when empty, and the bounds are shown with the unit. A slider only makes sense with both ends, so "number" and "slider" fields missing either `min` or `max` fall back to a plain text field. `FormComposables.numberField` must then pass a number callback instead of parsing text. The `onCommit` slot stays unused. One thing I must confirm is how read-only number fields behave, because the slider is not given a read-only flag.

A few other places need to stay consistent. The submit-label dispatch kind now works from `FormUi.loadResult()` instead of a day's form, and it falls back to "Send" the same way. The `ui.texts` path for number fields is no longer read here, so any leftover use of it should be checked.

Tests should pin down several things. Next with missing answers shows the errors and keeps the step. Back returns to the previous step. On a form with confirmation text, Send opens a dialog with that text; Cancel closes it without sending, and confirming sends. A bounded number field snaps to its step and shows its bounds with the unit, while a half-bounded one is a text field. Ticking a multi-choice option adds it, and ticking it again removes it.